The crop seek bar listener still starts its crop task through short, unclear RxJava names (rx.c_2 with calls like a and b) rather than the library's real API. It should read and behave like the rest of the camera and photo code, which uses the proper Observable calls, so it is clear and maintainable.

On each progress change the listener reads the crop view's width and height on the main thread and builds a CropBitmapTask. It wraps the task with rx.c_2.a, runs it via .b(Schedulers.newThread()), observes with .a(AndroidSchedulers.mainThread()), and subscribes a CropResultSubscriber. Those single-letter calls are unclear. The picture callbacks being moved to the same style map the same pattern to Observable.defer, subscribeOn and observeOn, with zip and subscribe for combining, so I use that mapping here too. The threading stays the same: the work runs on a new thread and the result comes back on the main thread. The width and height are still captured before the task is built.

The result receiver becomes MatrixConsumer, and the comment should name it. I still need to confirm that CropBitmapTask has the type defer expects, and that MatrixConsumer has a subscribe overload it fits. Each progress change still starts its own task without cancelling the last one, and I leave that unchanged. A test should check that the crop result arrives on the main thread and reaches the fragment.